A photo started with Photo.newBuilder() gets a default url rather than the empty field metadata that other person fields are given. Photos should begin with their own empty metadata so they behave like other fields and builders never share state.

Right now newBuilder creates a PhotoBuilder, puts a freshly built PhotoUrlBuilder result into its url slot, and marks the photo as not default. The metadata, which Photo exposes as a MetadataProvider, is the part that needs a starting value. AutocompletionFactory already seeds fields with a fresh, empty PersonFieldMetadata from a new builder. So I'll seed PhotoBuilder.metadata the same way and drop the PhotoUrlBuilder import. Building a new instance on each call, rather than keeping one shared constant, keeps the per-builder isolation that the comment asks for. The setDefault(false) call stays as it is.

PhotoBuilder probably needs a metadata field that this code can reach, and that still needs a look. I also need to check whether the url must be set before build, since newBuilder will no longer fill it in, and the comment above the assignment still talks about a url. A test should check that two builders hold distinct metadata instances and that isDefault is false.